When a fragment's background image name is set to an empty string to mean "no image", it only holds for the first time the background is applied. After that the fragment acts as if no name had been given and pulls the image from the design data, so the background image comes back when the background is applied again. The second way the background gets set also ignores a full file path and only looks in the image folders. Both ways should keep honouring "no image" every time and should resolve names the same way.

The fragment keeps a `backgroundImage` field with three meanings, as the comment in the first method says: null means "take the image from the design data for the current orientation", an empty string means "no image at all", and anything else is a name to resolve. Two methods apply the background. The first one, with the `isAdded()` check, tries the name as a file path, then the pharma home images folder, then the common images folder, and falls back to a gradient of the design background color. The second one takes a color array, and if none is given it does the same null or empty handling. Its image lookup goes straight to the two folders.

The bug is in how the empty string is handled. Both methods turn an empty `backgroundImage` into null by writing null back into the field. That works for the call in progress. On the next call the field is null, so it now means "fill from design data", and the design image shows up even though the caller asked for none. The empty-string setting is lost after one use.

My fix is to stop writing to the field in the empty case. I add a local `image` that starts as the field's value and is used for all resolution. When the field is empty, only the local becomes null. When the field is null, I keep the current behaviour of filling the field from the design data and copy that into the local too, so that part works as it does today. I considered turning the three states into a separate flag or an enum. But the field is probably set from other places with these string rules, and a local variable fixes the problem without changing what callers have to pass.

In the second method I also add the same first step the other method has: if `new File(image).exists()`, use it as is. Without it, a full path given as the background name would be added to a folder path there and would not resolve, while the first method handles it. With both lookups in the same order, the two methods pick the same file.

There is one edge case in the second method. When a color array is given, the if/else chain never runs, so `image` keeps the raw field value. A null field then means no image, which is fine. But an empty field stays an empty string, goes into the lookup, and gets added to a folder path. That was the case before too, since the old code also skipped the chain. I'm not changing it here, but it probably needs a separate look. The fallback branch in the first method is keyed on `image` now, so "no image" still leads to the gradient unless the view already has the `BACKGROUND_TAG`.

For tests, I want to cover several cases. Set the background name to an empty string and apply the background twice through each method; the second call must still show no image, and the first method must set the gradient. A null name should still load the design image for the orientation. An absolute path to an existing file should be used as is by both methods. A plain name should go to the pharma home folder when the file is there, and to the common folder when it is not.